On the factory settings screen, the server and log-level dropdowns are crossed. The server dropdown shows the current log level, and the log-level dropdown shows the server name. Picking from either one applies the choice to the other setting. Each dropdown should show and change its own setting, so the configuration is trustworthy.

In the generated binding implementation, the 0x340 dirty-flag block pushes viewModelServerNameLiveDataGet into logLevelSpinner via TextViewBindingAdapter.setText. The 0x380 block pushes viewModelLogLevelLiveDataGet into serverSpinner. The click listeners in FactorySettingsFragment are crossed the same way. The logLevelSpinner listener calls applyServerSelection, and the serverSpinner listener calls applyLogLevel. Both the display and the action are swapped, which is probably why the bug looked consistent and went unnoticed. The cause is most likely reversed spinner ids in the layout bindings. I keep the dirty-flag masks untouched and only swap the target views. The fragment's listeners need the same swap. Because this binding class is generated, the layout expressions probably need a look too, or a regeneration would bring the bug back.

A test should open the factory settings fragment with a known server name and log level. It should check that each spinner's text matches its own live data. It should also click an item in each spinner and verify that the matching view model apply method runs.